The test harness that drives ZMS inside the headless MicroEmulator calls ZMS's command listener straight from the JUnit thread. Screen changes therefore happen off the emulator's event thread, and tests can see screens before they are really shown. The harness also has no way to check what ZMS writes to its log. Sending with no destination number returns to the main menu without waiting for the failure to be recorded, so log and clear tests race. Commands and item choices should run the way a key press would, and tests need to be able to read the logged entries.

Today `command` and `choose` call `zms.commandAction` directly on the test thread, with `current()` or the item passed in. Whatever screen ZMS sets inside the listener is then set from a thread the emulator does not expect. A following `waitFor` can catch a half-finished transition. For a real device the listener runs on the event thread, so I want the harness to do the same. I'll post the call through `Display.getDisplay(zms).callSerially` and block until it has run, using a `CountDownLatch` that is polled by the existing `waitUntil`. That way a timeout still reports a readable name instead of hanging. For `command` I capture `current()` before posting, so the listener sees the screen the command came from even if the display moves on.

`send` with an empty number currently just waits for the main menu. The log write happens asynchronously, so a test that opens the log or counts records right away can miss the entry. I'll read the log size before choosing the compose item. When no number is given, I'll wait until the size grows. To read the log I add a `log()` helper that builds a `Message` over `zms.store.recordStore` and returns `loadAll()`. The clear test needs that same count alongside received and sent counts. Reading the size before the first choose matters, because otherwise the failure could already be logged when the baseline is taken.

The new tests should pin down several things. Sending with no number leaves exactly one log entry whose fields read "RuntimeZip", "91" and "No destination number to send to", and deleting it empties the list. Each clear option removes only the records it names. Running commands on the event thread may expose timing elsewhere, so the compose cancel test probably needs to wait for the title to show the size. It may also need a short pause after the halted sender, and that is worth a look.